CornerShapeToken stands on its own today. Code that works with the shared Hawkins component token metrics cannot take it or treat it as one of them. It should be usable wherever a component metrics token is expected, and keep giving the same 4dp rounded shape.

Right now CornerShapeToken is a plain enum with two entries, CornerExtraSmall and CornerExtraSmallTop. Each exposes a public `shape` that is a RoundedCornerShape(4.dp), built once per entry when the enum initializes. Nothing ties it to ComponentTokens.Metrics from com.netflix.hawkins.consumer.tokens. Callers that take that contract probably cannot accept these corner tokens. The surrounding code is moving components onto the shared token and theme types, so this enum should join that contract. The alternative is a wrapper or a separate adapter, and that would only duplicate the entries.

So I make the enum implement ComponentTokens.Metrics and mark `shape` as an override. It stays eagerly initialized per entry, so reading it still allocates nothing. This assumes the interface declares a `shape` whose type RoundedCornerShape can override. I still need to check that declaration, and whether it has other members the enum must supply. A test should confirm that both entries are ComponentTokens.Metrics instances, that each returns a 4dp RoundedCornerShape, and that repeated reads return the same instance.